Every call site that controls the app-resume ad goes through a class called e_2 and one-letter methods like l(), h(), i(), j() and p(). Nobody can tell from a call what it does. I want these calls to read by intent so that the ad-suppression logic can be maintained.

In the application class, e_2.l() gives the shared ads-util instance. The code then calls i(SplashActivityYakin.class) on it and registers a ta.a_2 callback through p(...). That callback overrides b() and calls super.b(). Across the other call sites the pattern is consistent: i(cls) excludes an activity from the resume ad, h() turns the resume ad off before the user leaves for a share chooser, browser or store, and j() turns it back on. This holds both in onResume and after the 15-second refresh in AdManager. The only problem is the names, so I rename each one: getInstance, disableForActivity, disableAppResume, enableAppResume, setResumeAdCallback, and ResumeAdCallback for the callback type.

The rename has to be applied in the library and in every caller in the same step, including the callers in files I haven't opened yet. If any caller is missed, the build fails. The callback's override of b() keeps its name, so subclasses still override the right method. Nothing at runtime should change. A test should check three things: splash is still excluded from resume ads, the callback still fires, and a disable call followed by an enable call still restores the resume ad.